The loop in MassStorageUtils that finds the first usable mass storage uses confusing local names: onPlugged, onInternal and the misspelled onMassStorgageId. The "on" prefix makes them read like event callbacks rather than the values read from the bundle. Rename them so the code is easier to read. Behaviour must not change.

Inside the loop, each massStorageInfoBundle entry has three bytes read from it: the plugged, internal and mass storage id keys. These go into locals named onPlugged, onInternal and onMassStorgageId. Those names look like handler names, and the last one is misspelled. The plugged and internal values are only compared to decide massStorageUsable, which is true when the device is plugged (== 1) and not internal (== 0). The id is then assigned to firstMassStorageId before the break. I'll rename the locals to plugged, internal and massStorageId, matching the suffixes of their bundle keys. That is clearer than longer alternatives that would repeat the key names.

This is purely a rename of locals. The key strings, the comparisons, the assignment and the break all stay the same. The existing comments still apply. A missing key still reads as 0, so an entry without the plugged flag is skipped, and an id above 127 still comes back negative after sign extension. Nothing outside this method refers to these locals, so no other code needs to change. Any existing test of first-usable-storage selection should pass without edits. Worthwhile cases are entries with plugged=1 and internal=0, an internal entry, and an entry with the plugged key missing.